Container blocks such as list rows and slider pages must build a working creator and view for each nested block from its block info alone. Today they cannot, and the layout config gives no way to say how many columns a block spans or that the next block must start below it instead of beside it. Both are needed to lay out multi-column block lists from server data.

Today BlockInfo carries the block type, content, data and a source loader. Its nested UiInfo exposes only a height, which defaults to Height.SINGLE. Nothing on BlockInfo produces a creator for the block, so code that holds nested block infos has no single way to turn each one into a live creator. I am adding getNewBlockCreator. It asks blockType.newBlockCreator() for a fresh instance and calls initInfo(this) on it. The container base can then chain createNewBlockView, theming and lazy data loading onto the result. The BlockType side gets its instance by reflection on the class that encloses the view holder. That throws IllegalStateException when no such constructor exists, so any type whose holder is not nested inside its creator will fail here, and each type used inside containers still needs a look. The cast to BlockCreator<C, A, BlockViewHolder> is unchecked, and I suppress that warning because the type parameters come from the block info itself.

For layout I add two fields to UiInfo. The first is "width", a new BlockWidth enum that defaults to SINGLE, mirroring how height defaults to Height.SINGLE. The second is "next_block_below", a boolean that defaults to false when absent. Tests should pin down several things. JSON without these keys should give SINGLE and false. The values "double" and true should deserialize correctly. getNewBlockCreator should return a creator of the right class that holds this exact info.